String lookups in PlaybackTimeController, and in many other UI classes, pass raw numeric resource IDs to getString. That makes it hard to tell which text is shown, and the lookups break silently if resource numbering changes. They should use named string resources.

In PlaybackTimeController, two lookups pass hard-coded integers. One is in the timestamp path, where the formatted time text is then passed through SegmentPlaybackController.appendTimeWithoutSegments and SeekBarPatch.enableTimeStampSpeed and compared with the view's existing text. The other builds the alternate content description when useAltText is set. The numbers say nothing about what the strings are. Any shift in generated IDs would quietly point them at the wrong text, or at a string whose format arguments don't match timeText or altDescription.

I'm switching both to R.string references: time_duration_format and time_remaining_format. Each keeps its single format argument, so the surrounding logic stays as it is. The same cleanup runs across the other classes too, such as the trim adapters, the offline arrow, and the bottom sheet titles. Each of those R.string names has to exist in the resources with the same content and placeholder count as the number it replaces, and I still need to check that. A test should confirm that the timestamp and the accessibility description render with the same text as before.